The Showkase browser entries for the three list supporting text previews (small, no and large padding) point at composable singleton fields with odd, hash-like names. Each entry should point at a working preview body, so these previews keep rendering in the browser.

Right now the small-padding entry in the Showkase browser takes its content from `ComposableSingletons$ListSupportingTextSmallPaddingPreviewListsectionsListsupportingtextsmallpaddingKt._lambda$_487574662`. Its two siblings use similar hash-style names (`_lambda$_655172478`, `lambda$101494906`). Those names are unclear and fragile, and the browser entry depends on them resolving. I want each entry to reference a plain `lambda_1` field on its own singleton holder. The id, group, name and the trailing `null, null, 1952` arguments stay exactly as they are.

The preview bodies need somewhere to live. Rather than writing three new function classes, I'm extending the existing `ComposableSingletons$MediumTopAppBarKt$lambda_1$1` class, which already takes a `classId`. I add ids 19, 20 and 21 for the large, no and small padding previews, plus matching `INSTANCE$` fields. The `else` branch still goes to `MediumTopAppBarPreview`, so id 26 behaves as before.

There is a catch with that `else` branch: a wrong id silently renders the top app bar preview instead of failing. Each `lambda_1` therefore has to be wired to the right instance, and that wiring still needs a look. A test should check that the small-padding component's content invokes `ListSupportingTextSmallPaddingPreview`, and do the same for the other two.